In the year-and-month date picker, tapping a year can throw a NumberFormatException when that year's label is not a bare number. The tap should instead record the chosen year and refresh the month list, however the year is labelled on screen.

Both year-tap paths in DateCheckClickListener set adapter.window.checkYear from Integer.parseInt(callback.getText()). One is the single-choice branch, which checks the entry and leaves the window open. The other is in the multi-choice branch, where it only runs for year adapters. The comment already warns that parseInt throws on anything that is not a plain integer. The displayed text is presentation, so it probably carries formatting beyond the digits. I will parse callback.getDate() instead, which should be the entry's underlying value. I still need to confirm that getDate returns just the year digits for year entries. Stripping non-digits from the label would also work, but it would tie the logic to the display format.

Both paths change the same way. Everything else stays as it is: mMonthAdapter is still refreshed when it is not null, and unchecking never clears checkYear. A test should tap a year whose label is formatted and check two things: checkYear equals the numeric year, and the month adapter is notified. It should do this in both single and multi-check mode.